The picture adapter's flag for its display-only mode is named the opposite of what it does. Turning "show delete" on actually hides each image's delete button and drops the trailing add tile, so the grid becomes view-only. Callers show the confusion: some pass a value called hideDel into it. Anyone reading a screen's setup could reasonably expect that turning it on lets users delete images. I want the flag, its getter and setter, and the adapter's comments named for what they really do, with every caller moved over and no change in behaviour.

Today the adapter keeps a private boolean showDelete. When it is true, getItemCount returns data.size() with no extra add slot, getItemViewType never returns TYPE_ADD, and onBindViewHolder sets deleteButton to GONE after the button was made visible earlier in binding. When it is false, an add slot appears while data.size() is below maxSelect. So "true" means no adding and no deleting, which is the opposite of what the name suggests. The inline comments call this "delete mode", which adds to the confusion.

One option is to keep the name and flip the meaning, so that true really shows the delete button. That would mean inverting the argument at every call site, and one missed caller would quietly change a screen. Another option is a name like hideDelete, but the flag also removes the add tile, so that name only covers half of what it does. Read-only describes both effects. So I am renaming the field, isShowDelete and setShowDelete to readOnly, isReadOnly and setReadOnly, keeping the same polarity, and rewording the adapter comments to match.

Nothing about behaviour should move, so the work is in finding every caller. That includes Java calls to setShowDelete(true), the Kotlin property form isShowDelete = true, which becomes isReadOnly, and the initRv helpers that forward hideDel. It also includes a chained call on the adapter returned from initRv, and caller comments that describe the flag probably need a look too. A test should pin down the following. With the flag on, the item count equals data.size() for any maxSelect, no position reports TYPE_ADD, and the delete button is GONE. With it off and fewer items than maxSelect, there is exactly one add slot at the end.